The roaming domain models use different field names from the data entities and UI items. ExpandableCountry and BaseCountry say code and iconPath where the entities say id and icon. That makes the mappers rename things for no clear reason. The names should match across layers so mapping is a plain pass-through.

Today ExpandableCountryEntityMapper turns the entity's id into code and its icon into iconPath. BaseCountryEntityMapper does the same and also renames priceString and unitsString to denominationPriceString and denominationUnitsString. I am renaming the domain fields to id and icon so that the mapper passes name, id and icon straight through. The alternative is to rename the entity fields to match the domain, but that probably ties into serialization names, so changing the domain side is less risky. pricingDetails still has no null guard, so the entity must always carry that list. I keep that behavior and update the KDoc so it no longer mentions renaming.

The rename ripples outward. The BaseCountry mapper changes alongside this one. In TarifficationOfCountriesInRoamingViewModel, CountryGroupItem now takes title and nestedItems, CountryGroupChildItem takes text1 and text2, and Searchable exposes a searchableProperty property. Other users of code or iconPath still need a look. A mapper test should check that id, name and icon come through unchanged and that pricingDetails maps element by element.